Serialized RDF responses currently come out in whatever charset the server platform defaults to, so non-ASCII literals can be garbled for clients. They should always be encoded as UTF-8. Separately, Integer return values are not treated as plain text the way Long, Boolean and Float are, and they should be.

The Model encoder sets the content type to the format's default MIME type and then writes the model through an OutputStreamWriter built without a charset. The comment there even notes that it falls back to the platform default. On a machine whose default isn't UTF-8, any non-ASCII literal or IRI gets encoded in a charset the client has no reason to expect, since RDF serializations are generally read as UTF-8. Passing Charsets.UTF_8 to the writer fixes the encoding at its source. I also rewrite the comment so it says UTF-8 instead of the platform default. I leave the flush ordering alone: the writer is still flushed before theOutput. I'm not touching the Content-Type header, and whether it should carry an explicit charset parameter still needs a look.

While I'm in this file, TEXT_TYPES lists String, Long, Boolean and Float but not Integer, so an Integer return value probably isn't written as text the way its siblings are. I add Integer.class to that set. A test should serialize a Model containing a non-ASCII literal and check that the response bytes decode correctly as UTF-8 even when the default charset differs. Another test should check that an Integer body is written as text.